Every proto Builder in the persistence layer takes its own one-off marker type from the syvazo package (CaptionBuilderMarker, EmailBuilderMarker, BuilderMarker, ConstructorMarker2, and others). These are inconsistent and hard to maintain. All builders should share one common marker type so the public entry point is uniform across protos.

BottomSheetSectionCaptionProto.Builder has a public constructor that takes a CaptionBuilderMarker. It ignores the argument and delegates to this(). The comment says it exists so dynamicMethod can create a builder from outside the private constructor. Sibling builders do the same with their own marker classes: EmailBuilderMarker, BlikBuilderMarker, ChosenBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and more. The marker only chooses an overload and carries no data, so one shared type is enough. I'll switch each builder to SyntheticConstructorMarker and update the syvazo import to match.

I'd rather standardise on one type than rename each marker to something clearer. Per-class markers add nothing, and one type is easier to grep and reason about. The constructor body stays this(), so behaviour does not change. Anything that calls these constructors with an old marker instance probably needs updating, and the old marker classes may then be unused and need a look. A test should build each proto's Builder through the shared marker and check it matches a default builder.